When several unblock buttons in the black list are tapped quickly, each removal uses the row position captured at tap time. If an earlier removal finishes first, later ones delete the wrong user from the list. Each successful unblock should remove exactly the row that was tapped.

Today `onButtonClicked` captures `position` and, when `cancelBlock` returns valid data, calls `blackListAdapter.removeAt(position)`. Each click has its own LiveData, so requests can overlap. If a row above the tapped one is removed while this request is pending, every later row shifts up by one and the stale index points at the next user, or past the end. The id is also known at the call site, but I correct the index rather than look the row up.

My approach is to keep a `removedPositions` record of every index actually removed. At click time I note how many removals already exist. On success I walk only the removals that happened after that point and decrement the index for each one that was strictly below it. Then I remove at the corrected index and record it. Removals from before the click are skipped because the click position already reflects them. A test should tap two rows, complete the upper request first, and check that the lower request removes the intended user.